The banner ad code in HoardindFullSizeImage, and in the other ad-showing activities, is written against a single-letter type `h` from the ads SDK and calls methods named `a()`, `c()` and `d()`. Nobody can tell what these do, and the calls break if the SDK's naming changes. The code should use the ads SDK's public banner view and its documented lifecycle methods, with the same behaviour as today.

Right now HoardindFullSizeImage keeps a field of type `h` from the ads package and builds it in onCreate with `new h(this)`. It hands it to ImageUtils.loadBannerAd inside a Runnable posted on the ad container, so the load runs after the container is laid out. It calls `a()` in onDestroy, `c()` in onPause and `d()` in onResume. From where those calls sit, they are clearly the banner's destroy, pause and resume. I'll switch the import and the field to AdView and call destroy(), pause() and resume() in those same spots. Every hook keeps its order relative to super: destroy and pause before the super call, resume after it. I'm not adding null guards here, because adHelper is assigned in onCreate as before. The same swap is needed in the gallery, grid, filter, crop and video activities.

What still needs a look is ImageUtils.loadBannerAd. It probably declares its ad parameter with the old type, and it will have to accept AdView or this won't compile. The test to run is opening this screen, backgrounding it, returning and closing it. That should show the banner loading after layout and the pause, resume and destroy calls landing without a crash.